The auction repository contract demands non-null values that callers often lack: the currency when searching by lot number, the type when finalizing or previewing a finalize, and the page when loading inspection reports. Callers should be able to pass these as absent without inventing placeholder values or forcing a crash.

Today `AuctionRepository` declares `searchByLotNumber` with a non-null `CurrencyViewEnitity`. It declares `finalizeAuction` and `previewFinalizeAuction` with a non-null `type: String`, and `getInspectionReports` with a non-null `page`. The values that reach these calls are probably nullable at the call sites. The first inspection-report request likely has no page yet, and the currency may simply be unknown. The deposit entities are also moving to a nullable currency: `AuctionDeposit`, `Fixed` and `Percentage` all take `CurrencyViewEnitity?`. So the repository should accept the same.

I could coerce at each caller with a default page, an empty type or a placeholder currency, or use `!!`. That hides real absence or throws. It is more honest to widen these four parameters to nullable and let the implementations decide what absence means, for example by omitting a query parameter.

Every implementation and fake of this interface has to change its override signatures to match. `SearchByLotNumberInteractor` must pass the argument by the name `currencyViewEnitity`.

Tests should check two things. First, that `getInspectionReports(null)` still returns the first page. Second, that a null currency or type reaches the repository without a crash.